The TopOn-backed ad managers name their SDK objects with leftover "mTT"/"mtt" prefixes (mTTAdNative, mTTSplashAd, mttRewardAd, mTTBannerViewAd), which suggest a different ad SDK than the ATNative, ATSplashAd and similar types they actually hold. Other names are inconsistent too, such as a capitalised AdId field and a rootCode parameter. This makes the wrappers confusing to read and maintain. Names should describe what each object is, with no change in behaviour.

In the feed manager, the ATNative instance lives in a field called mTTAdNative. loadAd creates it and sets local extras on it before making the request. The load listener passes the field into doAdLoaded, whose parameter has the same mTTAdNative name. release nulls the field. Nothing about the "TT" prefix matches the type. It reads like a copy from another network's wrapper, and the same pattern appears in the splash, reward and banner managers. The fix is a pure rename. In this file that means atNative for the field, the doAdLoaded parameter, every call site and the explanatory comment in loadAd that names the field.

I keep the parameter of doAdLoaded named the same as the field rather than inventing a different name. This keeps the rename mechanical and easy to review. The shadowing that already exists stays exactly as it is. I deliberately leave the logic alone: the listener still passes the field, the render-failure path still reports "-1", and release still clears the same references. Mixing a behaviour fix into a rename would make both harder to check.

Alongside this, the same cleanup applies elsewhere. mTTSplashAd becomes splashAd. mttRewardAd becomes rewardVideoAd, which is public, so any outside references probably need a look. The banner's local becomes banner, and AdId becomes adId. The GM managers' rootCode parameter becomes adSlotId, and a local ad_container becomes parent. The main check is that the project compiles. Any existing tests of the load, show and release paths should still pass unchanged, because runtime behaviour is identical.